The badge lifecycle observer still calls helpers with unclear names to start the badge refresh when the toolbar starts and to cancel the main scope when it stops. Its readers cannot see which coroutine is launched, with what context or start mode, or what gets cancelled. The code should use the standard coroutine calls directly so the start/stop pairing is readable. Runtime behaviour must stay the same.

Today onStart adds the notifier's callback to the button's callbacks and then calls mj.a_2.Y with the worker scope, a null second argument, a new BadgeRefreshCoroutine and the number 3. That helper is unclear. The null probably means "no extra context" and the 3 is probably a defaults bitmask, which would make this a plain launch on workerScope. The companion coroutine class is now BadgeUpdateCoroutine, a SuspendLambda, and StateCallback already launches it with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will use the same explicit call here so both entry points read alike and refer to the class that exists. onStop calls uj.a_2.k(notifier.scope.b). The handler's scope is now a plain CoroutineScope from MainScope, so there is no `.b` field to reach into. Cancelling the scope itself with CoroutineScopeKt.cancel(scope, null) states the intent directly.

I need the kotlin.coroutines and kotlinx.coroutines imports. The add/remove pairing of the callback and the listener removal stay as they are. A test should check three things: onStart launches a badge update on the worker scope, onStop cancels the main scope, and after onStop the callback is gone from the button.